The cloud store access consumer no longer fits the presenter and view API it works with. The base presenter's loading flag and disposable-registration method were renamed, the view's "permission saved" callback was renamed, and the success callback for the store-permissions query now lives in another shared callback class. This consumer still uses the old names, so the module will not build until it matches.

The consumer picks a branch by its kind. Kind 0 takes the list, sets the presenter's isLoading flag and builds a SingleCreate over PermissionsAccessSource for the store. It runs on the rxManager schedulers and, on dispose, runs PresenterAction kind 4. It registers the result with addSubscription, sending success to CallbackDispatcher kind 5 and errors back to this consumer with kind 4. The error branches (kinds 1, 3 and the default) clear isLoading and show a toast. Kind 2 calls onPermissionsSaved on the view. The other presenters, CloudUserListPresenter and CloudStoresPresenter, now use loading and addDisposable, which probably means the base presenter renamed both. The old names then fail to compile here.

I will only rename: isLoading becomes loading, addSubscription becomes addDisposable, onPermissionsSaved becomes onPermissionSaved, and CallbackDispatcher becomes PrintListTask with the same arguments (presenter, storeId, list, kind 5). I want no change in behaviour. The risky part is that PrintListTask is a shared callback class that picks its meaning by kind. I still have to check that its kind 5 Consumer branch does what CallbackDispatcher kind 5 did with these three values. I also need to confirm that the view interface declares onPermissionSaved and that every other implementer is renamed too. A build is the main check. A focused test should pin that an error in kinds 1, 3 or default clears loading and shows the message. It should also check that kind 2 reaches the view's permission-saved callback.